The dance circle screen reports its "send post" click and its "comment success" events under descriptive constant names. These do not match the short event codes registered in the analytics dashboard, so those counts may be missing or split. Both events should report under the dashboard's own codes, as other screens are moving to do.

Right now DanceCircleFragment calls MobclickAgent.onEvent with TrackingConstants.Codes.CIRCLE_SEND_CLICK when the toolbar's right button is clicked. The button opens SendDynamicActivity. It calls CIRCLE_COMMENT_SUCCESS in the comment callback's onSuccess. The tracking constants are being renamed across the app to the short codes the analytics console uses, such as zbfx, sybanner and wdjrss. This fragment has to follow, or it stops compiling once the old names go away. The publish button's code becomes wyqfb. SendDynamicActivity also fires wyqfb on a successful publish, so both sites count under one event. I keep that as is rather than inventing a separate code. The comment success code becomes wyqpls.

Only the constant argument changes. The context argument (callback in one spot, getActivity() in the other) and the timing of each call stay as they are. The comment event still fires before the null check on data. The other call sites of the old constants still need a sweep. A test, or a check of the dashboard, should confirm that both events arrive under the new codes.